When the settings module in case 26 is loaded, a scoped lookup for ConfigHolder finds no definition. The scoped entry is filed under ScopeKey instead, so it can also answer ScopeKey lookups with the wrong kind of object. ConfigHolder should resolve in a scope as intended.

In case 26, SettingsItemsProvider builds registry27, includes a UiStateBinder(17, keyEnum2) definition list, and then calls BeanDsl.declareScoped with Reflection.classOf(ScopeKey.class) and a UiStateFactory2(6) factory. The object that factory builds is probably a ConfigHolder, so the type key is wrong. A scoped ConfigHolder lookup reports a missing definition, and any ScopeKey lookup in that scope could get a ConfigHolder and fail at a cast.

The smallest fix is to key the declaration on ConfigHolder.class and leave the factory and the include untouched. I also need to check whether anything resolves ScopeKey through this module, since that binding goes away. A test should load this module, resolve ConfigHolder from a scope and get the factory's value. If the factory returns nothing for a scope, the lookup should raise the scoped-miss error rather than "no definition". That miss handling is tested separately.